The launcher adapters compare LaunchBean.type against bare numbers such as 0, 1, 3, 4 and 5. Nothing at those call sites says which kind of item each number means, so it is easy to check for the wrong one. The shortcut dialog adapter should test for apps and folders using the named type constants on LaunchBean, like the main app grid adapter, so the intent is readable.

In ShortCutDialogAdapter.getView, the branch for app entries tests launchBean.type == 1, and the folder branch tests type == 0. Each branch also drops a recycled convertView whose holder's getIconType() differs from that same literal. Entries of any other type get no binding and return the recycled view as is. The app branch casts to AppBean, and the comment there still speaks of "type 1" and "type 0". The constants TYPE_APP and TYPE_FOLDER should already exist on LaunchBean, since AppsNewAdapter is being moved to them along with TYPE_USB, TYPE_CLEAN_MEM and TYPE_SYSTEM_LAUNCHER. I'll swap the literals for those constants, including the getIconType() comparisons, and reword the cast comment in terms of app and folder entries.

I'm not adding a switch or reshaping the branches. This is a pure rename, and behaviour has to stay identical. That only holds if TYPE_APP is 1 and TYPE_FOLDER is 0, so I need to confirm those values on LaunchBean. getIconType() must also return values from the same set. The recycling check and the fall-through for other types stay unchanged. A test should bind an app entry and a folder entry, then feed each a recycled view of the other kind. It should check that the view is rebuilt with the right holder and that an unrelated type comes back untouched.